Calling webview tracking, or adding or removing a cookie change observer, soon after the analytics SDK starts can fail with a null JS bridge. Init sets the bridge up asynchronously. These calls should work whenever the app makes them, even before init has finished.

YI13NImpl is an Actor, and the comment I'm adding records that mI13NJSBridge is created by the async init on the actor queue. Today trackWebView (inside the block that also configures the CookieManager for third-party cookies), addCookieChangeObserver and removeCookieChangeObserver all call mI13NJSBridge directly rather than on the actor queue. If the app calls them before init has run on the queue, the field may still be null and the call throws. I plan to wrap each bridge call in runAsync so it is queued behind init and runs only after the bridge exists. That seems better than null-checking and dropping the call, which would lose the webview or the observer. It also avoids blocking the caller until init completes.

The null-observer early returns stay outside the runnable. The callback and observer must be effectively final for the anonymous Runnable, which they probably already are. I should check how the callback itself is captured, since it is now touched later. Because the calls go through one queue, an add followed by a remove still keeps its order. A test should call addCookieChangeObserver and trackWebView right after starting init and assert they take effect without a NullPointerException.